The view-binding classes for FkjlFragment and its sibling screens call helpers through an unclear `d.c.d_2` import with cryptic method names (`c`, `a`). This makes the code hard to read and keeps it off the standard ButterKnife API. They should use ButterKnife's own `Utils` and implement `Unbinder.unbind()` properly.

In FkjlFragment_ViewBinding the constructor looks up `noMessageLayout` and `recordList` through `d_2.c(source, id, description, Class)`. The class is declared `implements Unbinder`, but its unbinding method is named `a()`. That does not fit `Unbinder`'s `unbind()` contract. So code that calls `unbind()` on the binder probably cannot reach these views to release them, and the helper class's meaning is unclear. The signature of `d_2.c` matches ButterKnife's `Utils.findRequiredViewAsType`. Other binding classes use `d_2.a` in two forms that match `findRequiredView` and `castView`.

I'll change the import to `butterknife.internal.Utils`, call `findRequiredViewAsType`, and rename `a()` to `unbind()`, keeping `@Override` and `@CallSuper`. The id strings and field descriptions stay the same, so the error messages for missing or mistyped views read as before. The other binding classes need the same treatment, including the one that imported a `d.c.Utils` with `c`. A test should bind FkjlFragment, check both fields, then call `unbind()` and confirm a second call throws.